When a block's end label sits on its own line and more text follows it, the text parser keeps reading records past the block end. Fields that appear after the block, such as a tail paragraph holding a field-labelled value, end up as an extra record. The result of parseText should hold only the records inside the block. The parser should also stop cleanly at the end of the input.

Today the loop in this part of TextParser peeks the next line with mark, readLine and reset only when a block end label is set. It never checks that peeked line for null, so running off the end of the input while ready() still returns true can fail on indexOf. I will always peek, break when the line is null, and keep reset so parseRecord still reads the line itself. The larger problem is in the i > 0 branch. It calls parseRecord and adds the result without checking whether another record really comes before the block end. parseRecord probably searches ahead for the next field label. After the last real row it finds the field label in the tail text past "[/block]", so the field marked "ignored" shows up in the output.

Checking only the current line for the block end is not enough, because a record can span lines. Before each parseRecord call I will mark the reader, read ahead, and reset. Then I ask getFirstLabel which comes first, the first field start label or the block end label. Only if the field start wins do I parse a record. Otherwise I return what I have. I still need to check that getFirstLabel accepts a null block end label, and that the read-ahead stays within READ_AHEAD_LIMIT. The test should give a block with two rows, a "[/block]" line, and a tail that holds a field label. It should pin that exactly the two rows come back.